The data-binding implementation classes identify variables by raw integers such as 1, 2, 13, 14, 20 and 21. They use these numbers in setVariable and in notifyPropertyChanged. If the ids are ever renumbered, for example after a layout variable is added or renamed, these literals quietly point at the wrong variable and bindings break. Every binding class should refer to variables by their symbolic BR names.

Day30ItemBindingImpl dispatches setVariable on 2 for setCity and on 20 for setViewModel. The same numbers are hard-coded in each setter's notifyPropertyChanged call, and a comment explains that the two must stay in step. The numbers only mean something relative to the generated BR class. If its ordering shifts, setVariable rejects valid variables or casts a value to the wrong type. It also notifies observers about the wrong property. One option is to keep the literals and fix them up whenever BR changes, but that is the fragility I am trying to remove. Referencing BR.city and BR.viewModel directly ties both the dispatch and the notifications to one source of truth.

This needs an import of com.valsaria.tomorrow.BR, and the comment should describe the symbolic ids instead of numbers. The same substitution goes through the sibling bindings: BR.bean, BR.vm, BR.page, BR.onclickAdd, and BR._all where a field id of 0 is checked. I should confirm that BR actually declares city and viewModel. A test should check that setVariable with BR.city and BR.viewModel returns true and that an unrelated id returns false.